The CustomerPagerAdapter constructor names its parameters `i` and `arrayList`, so a reader cannot tell what they mean without tracing the call sites or the field assignments. The parameters should carry names that say what they hold, and the pager's behaviour must not change.

Right now the constructor takes a FragmentManager, an int `i`, an ArrayList of InteractionEndPoint called `arrayList`, and a ClickHandler. It passes the manager to super and stores the other three in `pageCount`, `interactionList` and `pageListener`. Only the assignments show that `i` is the page count and `arrayList` holds the interactions the pages display. The constructor's own comment talks about the count and the meetings, but nothing in the signature matches it. I am renaming `i` to `pageCount` and `arrayList` to `interactionList` so they match the fields. The assignments then need `this.` so each parameter goes into its field instead of being assigned to itself.

Java parameter names do not affect the signature, so callers need no changes. The same kind of cleanup is going through the customer info classes, such as the `onIndex(int index)` rename. A test would only confirm that the page count and the interaction list still reach the adapter unchanged.